The VoIP API manager leaks HTTP responses. When an enter-room or heartbeat request fails or returns no usable result, the response body is never closed. The asynchronous callback also ignores its response without closing it. Over time this exhausts connections and triggers leak warnings. Every response should be released.

In the synchronous enter-room and heartbeat calls, the body is read with string() only when the response is non-null, isSuccessful() and has a body. string() consumes the body and closes it. Any other outcome, such as an error status, falls out of the if and returns without touching the body, so the connection is never released. The async Callback's onResponse is empty and has the same problem for every response it gets.

The fix is to close the body in those fall-through paths. After each success branch I check for a non-null response and body and close it. In onResponse I close the body when it is non-null. A try-with-resources or finally block would be tidier, but this keeps the existing structure with minimal change. No gap remains: if string() or the Gson parse throws, the body is already closed, because string() closes it even when reading fails.

A test should return a non-2xx response from a mock server and check that the connection goes back to the pool. It should check the same for the async callback.